In CourseTocActivity, some local variables carry throwaway names that say nothing about what they hold. In the metadata builder, the comma-joined genre list lives in `str1`. In the TOC level indexing and the item-opening path, the asset or product identifier lives in `productId2`, even though there is no first product id anywhere near it. These names make already long, nested methods harder to read and review. Please give these locals descriptive names. Nothing about behaviour should change: the same metadata HTML, dictionary keys, TinCan ids and template paths must come out as before.

Today the genre branch of the metadata code builds a StringBuilder, `genreNamesStr`, by appending each item and ", ". It converts that to a String named `str1`. If the string is not empty it strips the last two characters, otherwise it becomes "-". It is then wrapped in a font tag after the label `str`. Since `str` is the label, `str1` looks like a second label, which is misleading. I am renaming it `genres`, which says exactly what it holds. The empty check, the trimming of two characters, the "-" fallback and the HTML concatenation all stay exactly as they are.

The bigger problem is `productId2`. It appears in two places. One is the loop that fills `AppConstants.tocLevelDictionary`. The other is the method that opens a TOC item, which sets `OpenedProductHash` and then goes through several branches. For MB_LIBRARY assets the variable holds the product id when that id is non-zero. For other assets it holds the asset id. Where no asset exists it falls back to `courseToc.getId()`. So it is really "the id this item is keyed by", and the trailing 2 suggests a sibling variable that I don't find in either scope. I am calling it `productId`. That matches the existing comment saying MB_LIBRARY assets are keyed by their product id.

Before I rename, I need to confirm that `productId` does not already exist in these scopes, whether as a field, a parameter or another local. A field named `productId` on the activity would be shadowed silently, and any code that meant the field would then pick up the local instead. This probably still needs a look across the class. If a field exists, I should check that no line inside these methods expected it. Java would reject a clashing local or parameter, so the compiler catches that case, but it does not catch field shadowing.

In the opening method a single local is reassigned across many branches. Those are the top-level computation, the activity-URL path, the TEMPLATE path (which computes the id twice, with redundant null checks), and the book path that also sets `isProductDownloadable` and `isProductPrintable` and calls `getBookData`. Every read and write has to move together: `TinCanConstants.tincan_mbId`, the `tocLevelDictionary` containsKey, get and put, `getBookData`, and the template URL built from `AppConstants.ProductLocation` plus the id plus "/index_template.html". If I miss even one occurrence the build fails, which is a useful guard. I am deliberately not collapsing the duplicated id logic into a helper right now. It is tempting, but the branches differ subtly in what else they set. Folding them together would turn a pure rename into a behavioural change that needs its own review.

The initial value stays the empty string. So the edge case where an MB_LIBRARY asset has product id 0 still leaves the key empty, and an empty string can still end up as a dictionary key or as `tincan_mbId`. The rename has no effect on that. The scope also stays the same: one declaration per method, assigned conditionally, with the same try/catch blocks around `courseToc.getId()`.

No new tests are strictly needed, since this is a rename. If the existing tests cover it, they should pin down a few outputs. The genre metadata string should be "-" for an empty list, and for a non-empty list it should be the names joined with no trailing comma. `tocLevelDictionary` should be keyed by product id for MB_LIBRARY assets and by asset id otherwise, with level hashes joined by "-" when they differ. The template URL and `tincan_mbId` should be unchanged for a TEMPLATE item.